On the difficulty screen, a countdown that is still running keeps going after the screen is closed and can then start a game from a screen that is gone. Pressing a difficulty button again mid-countdown can also lead to more than one game starting. One press should lead to one game, and closing the screen should start nothing.

DifficultyActivity has a helpTimer, a countdown whose setPendingButton only records which button was pressed. Nothing stops the countdown. The activity's onDestroy does not cancel it, so a timer that is still ticking finishes after the screen is closed and launches the game anyway. Also, setPendingButton does not cancel an earlier run, so a second press during the countdown probably leaves two countdowns going, and each one starts a game.

The simplest fix is in the timer itself. setPendingButton calls cancel() before it stores the button ID, so a new press restarts one countdown rather than adding a second. I also override onDestroy to cancel helpTimer when it is not null. I use onDestroy rather than onPause because the saved-state handling suggests that configuration changes are already managed, though that still needs a look.

Tests should pin down three things:
- pressing twice during the countdown starts exactly one game;
- finishing the activity mid-countdown starts no game;
- a normal single press still starts a game.